When a SystemCallTranslateInfo is built from a system, a unit id and a unit type of Group, only SourceId gets the group id. TargetId stays at 0. A group call should have the group as its target, so code that keys on TargetId has to see the group id there.

Today the constructor that takes an ISystemInfo, a unit id and an EnumUnitTypes always puts the unit id into SourceId. It then picks the call type: GroupCall for Group, PrivateCall for SU, and something else in the remaining branch. TargetId is never assigned, so it keeps its default of 0 for every unit type. For a group call that is wrong. The group is the addressee, and anything that reads TargetId to find which talkgroup the call belongs to will probably see 0 and not match.

The smallest fix is to also set TargetId to the unit id in the Group branch, next to the CallType assignment. SourceId stays as it is, in case existing callers rely on it. I leave the SU and other branches unchanged, because it is less clear who the target is there. The constructor comment has to say this too. A test should build one object with Group and check that SourceId and TargetId both equal the id and CallType is GroupCall. It should also build one with SU and check that TargetId is still 0.